The connector job tests check for expected user messages such as "Przetworzono 1 z 1" by searching the entire serialized JSON of the reply. That makes the check loose: a match anywhere in the payload passes. These assertions should check the reply's message text itself, so they confirm what the user would actually see.

Right now the TmsDmsJobsTest case for create_doc_from_dms asserts that reply.toJson() contains "Przetworzono 1 z 1". The whole JSON includes data parameters, viewer_actions and more, so the text could turn up in some unrelated field and still pass. The same loose pattern appears in CashBankJobsTest and CrmSettlementJobsTest. I want each of these checks to look only at the message carried by the DestinyMessage. A message(reply) helper used across the tests, probably on the shared ConnectorJobTest base, does that. Each call site then reads the same way, instead of repeating extraction logic in every test class.

I keep reply.toJson() as the assertion's failure text so failures still dump everything. One thing still needs a look: JSON serialization may escape Polish characters like "ź", so the plain message text is the more reliable thing to match. In CrmSettlementJobsTest the local variable named message shares its name with the helper; Java allows that, but it is renamed anyway (nipRequired). The test should pin down that the success message text, not just the payload, reports one of one processed.